Any TLV field between 128 and 255 bytes long, such as a long seller name written in Arabic, needs a test. It should show that the field's length is stored as one unsigned byte. The tag, length and value layout of the encoded payload must stay correct for decoders that read it.

PayloadEncoder writes each field as a tag byte, then a length byte, then the UTF-8 bytes. From the test size of 2 + 200 + 4 * 2, the other four fields probably encode as just a tag and a zero length when left empty. The one length byte is the risky part. Java bytes are signed, so a length of 200 prints as a negative value. A decoder, or the encoder itself, that treats the length as signed or counts characters instead of bytes would produce a corrupt payload. The current test only checks short ASCII-style text and so never reaches this range.

I pick 100 copies of the Arabic letter U+0645. That gives 200 UTF-8 bytes from only 100 characters, so it catches both a character-count mistake and a signed-byte mistake. The test checks that the first tag is 1, that the length reads as 200 after masking with 0xFF, and that the total decoded size matches. I still need to check whether the encode code needs a fix for this range, or whether this test is enough on its own.